The lowercased key in ImageRequest is null-checked through the project's own Checks helper. The neighbouring classes are moving to the standard Kotlin runtime check. ImageRequest should do the same so every call site shares one convention and the local helper can eventually be retired.

Right now ImageRequest lowercases a non-blank key with Locale.ROOT. It then calls Checks.checkNotNullExpressionValue with the message "toLowerCase(...)" first and the value second. After that it skips remembering failures for TMDB hosts. The other classes being touched, such as PlayerWarmup, CategoryAdapter and DialogActionListener, are switching to kotlin.jvm.internal.Intrinsics. This one should follow so the codebase doesn't keep two parallel helpers.

The trap is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the current Checks call. So I swap the arguments and add the import; I don't just rename the class. I haven't confirmed that both helpers throw the same kind of exception, and I still need to check that nothing catches it. The TMDB filtering and the failure-time bookkeeping stay as they are.

Before dropping the Checks import or the class itself, I still need to look for any other Checks usages in the project. A test should pin down that a normal non-blank URL still lowercases and records a failure, and that TMDB hosts stay excluded.